In the order-amend form, the PIN row never appears, even when the amend has to carry a trading PIN: a stock order in the VN market where the broker asks for one, or a futures order where the futures link asks for one. Those amends can't be completed from this form. The number pad that opens under the form can also leave the field being typed, or the pad itself, off screen. And in PIN mode the pad shows two zero keys. The PIN row should appear exactly when the amend asks for a PIN. The pad and the field above it should stay fully in sight while typing, and the pad should show a single zero key.

Today the amend form's panel-state refresh, run whenever the input mode changes, passes a constant false into PanelStateUpdater in the slot that probably drives the PIN row. The comment there explains why the price, quantity and lot pads are off: the number pad's keys type every field. Nothing ever turns the PIN row on, though, so an amend that needs a PIN has nowhere to enter it. That is the main gap. The fix is to compute the flag rather than hard-code it.

I'll add a small public predicate, pinAsked(). It returns false while tradeSettings is still null. For a futures order (listener3 present and isFutures) it follows tradeSettings.needFuturesTradePin. Otherwise it follows isVnMarket && needTradePin, since a stock amend only sends the PIN in VN, where the broker checks it (RequestFactory.buildMelbeLio). A non-VN stock amend with needTradePin set therefore still hides the row, which matches what the request actually sends. The updater probably shows and hides the row through a pinContainer reference on the view holder. This layout has no wrapper around the PIN field, so I'll point pinContainer at the pinInput edit text itself. I still need to check that PanelStateUpdater tolerates a bare field there.

The second problem is visibility. The number pad appears under the form when a field is tapped, and nothing scrolls it into view, so on short screens the pad or the field can sit below the fold. Scrolling to each field on tap is one option, but the field being typed is always above the pad. So it is enough to request the pad's own rectangle on screen, and the scroll parent then brings the field in too. I'll hang this off an OnLayoutChangeListener on numPad. It acts only when the pad isShown() and its top or bottom moved, so a pad that is GONE, or a relayout that doesn't move the pad, triggers no scroll. The request is posted so it runs after the layout pass settles, using a rect of the pad's full size and immediate scrolling.

The quantity pad is no longer used, since quantity goes through the number pad too. So the QtyPadView lookup and its import go. I should search for any remaining reads of v.qtyPad so nothing dereferences a field that is now never set.

In NumPadView's PIN mode, the big zero is shown but the plain zero stays visible, which gives two zero keys. The plain zero should hide whenever the big zero shows, and come back otherwise. That changes what tests can tap. The shared typing helper in OrderJobsTest has to press whichever zero key is currently shown, or any PIN or value containing 0 would tap a hidden button.

For tests, the amend test already types each field through the pad. After typing, it should assert that the typed field's global visible rect covers its full height and ends at or above the pad's top. That pins the scroll behaviour and keeps the field from sliding under the pad. Beyond that, I'd like coverage showing the PIN row visible for a VN stock amend with needTradePin, and for a futures amend with needFuturesTradePin. It should stay hidden for a non-VN stock, and when tradeSettings is null.